ReportsActivity has redundant casts that clutter the code and set off IDE and lint "unnecessary cast" warnings: a String cast on JSON key iteration, and float and Integer casts on the PieEntry arguments. The same pattern shows up in PlacementsActivity. The casts should go without changing behaviour, so that real warnings are easier to see.

In ReportsActivity, the loop over jsonObject.keys() already holds an Iterator<String>, so casting keys.next() to String does nothing. In the pie chart code, the PieEntry constructor gets (float) data.get(i).getValue() and (Integer) i. The Integer cast boxes the loop index by hand, and the compiler would box it anyway when the argument is an Object. The float cast only matters if getValue() returns a wider type. The warning suggests it returns float already, but I should check that before I drop it. If getValue() returns double, removing the cast would break compilation or pick a different overload.

This is cleanup only. The header order, the detailView map and the label data set on each entry all stay as they are. PlacementsActivity has the same String cast on keys.next(), so I'll remove it there too for consistency. No new test is needed. A successful build, plus an existing report screen still showing its headers and pie slices, is enough.